The view binding classes for the promotion screens, such as FragmentPromotionQuestionBinding and FragmentPromotionLandingBinding, look up their view ids through `R$id`. The build probably cannot resolve that name as written. These bindings should compile and bind the same views in the same order, using the package's usual resource id references.

Right now FragmentPromotionQuestionBinding imports `com.lanrotro.plantix.partner.R$id`. Inside the `missingId` block it sets `id` to `R$id.content`, `R$id.continue_button`, `R$id.question_group` and `R$id.question_title` in field order. Each id is passed to `ViewBindings.findChildViewById(rootView, id)`, and the block breaks at the first view that is null. It is unclear why the `$` form is used. The id holder is normally the nested class `R.id`. In Java source, `R$id` probably names a top-level class that does not exist, so the import is the likely failure. I'll import `R` and write `R.id.x` everywhere. I won't add a helper class named `R$id` or spell out fully qualified names, because that is more code for no gain.

Only the expression that resolves each constant changes. The lookup order, the break on the first missing view and the scoping to descendants of `rootView` all stay the same. The landing binding needs the same fix, including its `toolbar` lookup. I still need to search the package for any other `R$id` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported id is the first missing one in field order.